The notifications fragment keeps its list adapter in a field whose name is misspelled as "adptor". That makes the code harder to read and to search. Rename the field to the correctly spelled word, with no change in behaviour, so the fragment reads clearly for whoever maintains it next.

In NotyFragment, the private field holding the NofyAdptor is called adptor. It is assigned in the response handler when the records list is non-empty, and then passed to recyclerView.setAdapter. The misspelling is only cosmetic, but it trips up searches for "adapter" and looks like a typo next to the framework's own setAdapter call. I'm renaming the field to adapter and updating the assignment and the setAdapter call together.

The field is private, so nothing outside the fragment can refer to it, but I still need to search the rest of this class for any other use of adptor. I'm deliberately leaving the NofyAdptor class name alone. Renaming it would touch other files, which is a larger and separate change. Behaviour stays identical: the same adapter is built and set, and the notification count is stored the same way. No new test is needed beyond confirming the fragment still compiles and the list still fills.